The in-app customer-service screen is a web view, and help pages let customers attach files and download documents such as PDF guides. Nothing in our tests checks either path. If the page asks for a file, the picked file should be handed back to it. If the customer backs out of the picker, the page should get an empty answer so it can ask again. A download link should go to the system download manager with the right title and type. Without tests, a refactor can quietly break attachments or downloads and leave customers stuck.

The existing tests drive the chrome view activity against a local backend stub. They check request interception through a small `request` helper and check that back navigation finishes the activity. They do not touch the web chrome client's file chooser or the web view's download listener. Those two callbacks are where the activity meets the Android system, and they are the easiest to break without anyone noticing. I want tests that pin the behaviour the customer actually sees.

I don't want to load real HTML and simulate clicks. Robolectric's web view shadow exposes the installed `webChromeClient` and `downloadListener`, so I can call them directly. For the chooser I call `onShowFileChooser` with a lambda that records what the page receives. I pass null for the file chooser params, which the activity needs to tolerate; that is worth checking while writing this. The call should return true, meaning the activity took the request. The next started activity for result should be an `ACTION_CHOOSER` intent. I feed its request code back through `callOnActivityResult` with `RESULT_OK` and a content URI as data, and assert that the callback got exactly that URI.

The edge case that matters most is cancellation. If the activity drops the callback or answers with null on `RESULT_CANCELED`, the web view probably won't offer the chooser again. So the same test opens the chooser a second time, cancels with null data, and asserts the page got an empty array. Reusing one activity also shows that a second chooser works after the first one is answered.

For downloads I call `onDownloadStart` with a URL under the stub, a content disposition naming `guide.pdf`, and `application/pdf`. I then read the shadow of the `DownloadManager` system service. The test asserts one enqueued request with the same URI, the title `guide.pdf` taken from the disposition, and the MIME type passed through. Both tests need the activity started with a specific URL, so I add an `open` helper. It builds the intent with the `extra_url` extra and runs `Robolectric.buildActivity(...).setup()`. That needs imports for `Activity`, `DownloadManager`, `Intent`, `RuntimeEnvironment` and `assertArrayEquals`. No production code should need to change.